In the elite mobs section of page 1 of the progress GUI, the lightning dragon kill count sits in a clipped local named `lighK`, beside `fireK` and `iceK`. The name is hard to read and easy to mistype. It should be spelled out in full so the dragon block reads clearly, while the drawn text and progress bar stay exactly as they are.

In `Page1EliteMobsSection` the lightning dragon kill count comes from `data.getLightningDragonKills()` and is stored in `lighK`. That local is used in two places: the "✦ Dragon F: I: L:" summary line, and the `MobProgressGuiUtils.getKillProgress` call. That call feeds the armor penetration bar, which is drawn only when `lightningDragonMilestone > 0`. "lighK" reads more like "light" than "lightning", and it breaks the pattern of the other locals. I'm renaming it to `lightningK`, which keeps the `K` suffix used by `fireK` and `iceK` while naming the element in full. The same kind of naming cleanup is happening in the other files changed alongside this one.

This is a pure rename, so the value, the label format, the colors and the milestone condition all stay as they are. Both uses have to be updated together, or the file won't compile. The compiler will catch any reference I miss. There is no new behavior to test. The check is that the file builds and that the dragon line and the ArmPen bar render the same as before.